The baby form shows the wrong title. Opening it to add a new baby shows "修改宝宝", and opening it to edit an existing one shows "添加宝宝". Also, after saving, the baby list that opened the form does not refresh to show the new or changed baby. Both should behave correctly.

In JaundiceAddBabyActivity the title comes from whether the "babbydata" extra is null. The branches are swapped. A null extra means we came in to add, yet it gets "修改宝宝". A non-null extra parses a BabyEntity and goes on to getBabyInfo, which is the edit path, yet it gets "添加宝宝". The fix is to swap the two setTitle calls only. The Gson parse and babyId handling stay in the non-null branch. AddBabyActivity has the same swapped title and comment, so it needs the same correction.

On a successful save, the activity sends a local broadcast and finishes, but it never sets a result. The comment being added says BabyManagerActivity and AddNurseActivity reload their lists on result code 10, so I will call setResult(10) just before finish(). I am keeping the broadcast, since other listeners may probably still depend on it. A test should open the form from the list's add button, check that the title is "添加宝宝", save, and confirm the list shows the new baby. Opening an existing baby should show "修改宝宝".